Rotating any of the forum screens breaks them. After a rotation, the forum thread list, the area-of-life-goal picker, the new-post composer and the post detail screen lose track of which forum or post they belong to, and their action-bar menus stop working. Posting and then leaving the composer before the server answers can also crash the app. Each of these screens should keep its forum, thread and post context across rotation, and its menus should keep working. A reply that arrives after the user has left a screen should do no harm.

Today each of these activities builds its PlaceholderFragment and assigns `pf` only when savedInstanceState is null. On recreation the fragment manager restores the old fragment, but `pf` stays null, so every menu handler that goes through `pf` fails. In ForumDetailActivity, ForumPostDetailActivity and ForumNewPostActivity, the forum URL, ftid, mid, forumPost and flags are copied into the fragment only on first creation. A restored fragment therefore holds defaults, because those fields are plain assignments and are not saved state. AOLGSelectionActivity has the same missing `pf`.

The fix keeps the first-creation branch that adds the fragment, since adding again would stack a second copy. In the recreated branch I look the restored fragment up with findFragmentById(R.id.container). I then assign the static values after the branch, so both new and restored fragments get them. I don't switch to fragment arguments: the screens already pass context through statics, and re-copying them on each onCreate is the smallest consistent change. The async callbacks in ForumNewPostActivity and ForumPostDetailActivity call getActivity() after the user may have left. They need a null check before finish(), before the screenNameSet read, and before the post-send UI work. pd.dismiss() still runs first so the dialog closes.

The test should walk the flow with a recreate at each screen. It confirms the partner header is visible with its label, the refresh menus work, and the picker filters the restored thread list. It then composes a post, sends it, and leaves before the reply. The stored row must carry ftid 2, mid 1 and uid 101, and the dialog must close. Finally, a recreated thread screen must still refresh and show its post.